The request-a-tour screen opened from a listing has a test covering the straight path: pick a time, send the form, and a tour lead goes out. Nothing checks what happens when the screen is recreated partway through, as on rotation, after the user has picked a time and moved on to the contact form. If the picked time or the form is lost then, the user has to start over, or the lead goes out without the slot they chose. The recreation path needs a test showing that the time survives and still reaches the sent lead.

The current test class runs under Robolectric and covers one flow: log in, open the request-a-tour intent for building "100001" from the listing page, pick Morning on a date, go to the form, fill in name and email, and send. It then checks the last server message's body for "Morning" and for the expected wording. That test never recreates the activity, so any state held only in fields or views and not saved across a configuration change goes unchecked. On a device, rotation tears down and rebuilds the activity and its fragments. If the chosen slot is not carried through saved state, the user would likely lose it.

I want a second test that follows the same path up to the form, then recreates the screen and finishes there. I need a handle on the lifecycle, so I'll build the activity myself with Robolectric.buildActivity and an ActivityController from the same intent helper, and call setup. After picking the first date's morning slot and pressing next, I wait for the form fragment to have a view. A small helper that searches the support fragment manager for a RequestTourFormFragment with a non-null view does that and avoids relying on fragment tags. After recreate I take the new activity from the controller and fill name and email on the rebuilt form. I must not reuse the old activity's views.

The test should pin down two things. The activity finishes after send. The last lead's body still contains "Morning". I'm deliberately not asserting the full message format again, since the first test already covers it. If the test fails, the screen probably drops the selection on recreation, and that is a fix for the activity or fragment rather than the test.